Creating a group currently gives the client only the new group's key, even though the service now replies with the group's info. The app should read that reply whole, so the creator has the new group's details at once without having to make a separate fetch.

Right now CreateGroupResponse maps "data" to a plain String holding the group key. The service side now answers create_group with an array of group info objects instead of a bare key; the stub's create path now ends in ok(arrayOf(info)). With the field still a String, Gson would probably fail to parse the array into it. So I'm retyping data, along with getData and setData, to GroupInfo[]. I'm using an array rather than a single GroupInfo because the payload itself is an array, and this keeps the model's shape the same as what goes over the wire.

Anyone who calls getData() and treats the result as the key will break. Each of those callers still needs a look, so they can read the key out of the first GroupInfo instead. I'm also not sure every reply carries data, for example an error reply, so callers should handle a null or empty array. A test should drive create_group through the stub and check that the result deserializes into a single GroupInfo whose key matches the group that was stored.